Tapping a collapsed weather warning ball opens the warning dialog instead of expanding the ball first. Repeated taps can also stack several warning dialogs on screen. A first tap on a collapsed ball should expand it, and only one dialog should ever be visible.

In `onBallClicked`, `collapsedStates.get(ballType)` decides what a tap does: expand via `scheduleCollapse`, or open `showWarningDialog`. The touch listener's up-handling, however, calls `snapToEdge` and then always puts `false` into `collapsedStates` for that ball, whether the gesture was a drag or a tap. The click handling probably runs after that reset, so it never sees the collapsed flag, and every tap goes straight to the dialog. My fix is to clear the flag on release only when `isDragging` is true, since a drag should still leave the ball marked expanded. On a tap, `onBallClicked` reads the flag first and then clears it itself before calling `scheduleCollapse`. I'll add a short comment explaining why a tap leaves the flag alone.

Separately, `showWarningDialog` inflates a new `dialogView` each time it is called with a non-empty `itemsByType`, without removing the current one, so repeated taps pile up dialogs. Calling `removeDialogView()` before inflating fixes that. I still need to confirm `removeDialogView()` copes with a null or already-detached view. Tests should cover three cases: a tap on a collapsed ball expands it without a dialog, a second tap opens exactly one dialog, and a drag still clears the collapsed flag.